The time-of-last-update formatter in MainViewModel is named as if it outputs hours and minutes, but it actually prints seconds as well. The misleading name makes readers think the timestamp is coarser than it is. Rename it so the name matches the "HH:mm:ss" output, with no change in behaviour.

In MainViewModel's companion object, the formatter constant HHMM is built from the pattern "HH:mm:ss". So it yields hours, minutes and seconds, and the name hides the seconds. The only use I know of is the refresh path. There, the state copy sets updatedAt = now().format(HHMM) after fresh data loads. Anyone reading that line would expect a minute-resolution stamp.

I'll rename the constant to HHMMSS rather than change the pattern to "HH:mm". The seconds are probably wanted, since they show that a refresh happened even within the same minute. Dropping them would change what users see. The rename is public within the companion, so I still need to search the project for any other reference to HHMM and update it. The output string is unchanged, so no test needs to change. An existing check on the updatedAt format, if there is one, should still pass.